Our Realm model classes and queries go through short, unclear method names on proxies and query builders, and their identity fields are not declared as primary keys. Lookups by realmId therefore can't rely on a unique key, and the code is hard to read or maintain. The models should use the standard Realm API and declare their primary keys, so that records are uniquely identified and lookups behave predictably.

Right now the DetailPage constructors call ha() on RealmObjectProxy, and the linked-entity lookup is written as realm.y1(CustomEntity.class).q("realmId", f1()).v(). Neither name says what it does. From how they are used, ha() is the proxy context injection, and y1, q and v stand for where, equalTo and findFirst. realmId is the field that identifies a DetailPage, but it carries no @PrimaryKey, so nothing in the schema forces it to be unique. I'm switching to realm$injectObjectContext and the readable where/equalTo/findFirst, and I'm marking realmId as @PrimaryKey. I'm keeping the package-specific n2_2 interface, since it still needs a separate look.

The sibling models need the same treatment. Where CachedProfile, CachedAccount and Section name their key field differently (primaryKey or id), I'm adding @RealmField("realmId"). That keeps the stored column name as realmId, which the string queries such as "realmId" and "parent.realmId" depend on. Declaring primary keys changes the schema, so existing databases probably need a migration or reset; that still needs a look. Any data with duplicate or null realmIds would also break. A test should pin down that a DetailPage of type CUSTOM_ENTITY resolves its entity by realmId, and that storing two records with the same key is rejected or updates the existing one.